The food components mixin is inconsistent in style: its @Mixin annotation spells out the target with a fully qualified name, and the field_18657 declaration has a stray double space. I want it to read cleanly and match the consumable components mixin, with no change in behaviour.

FoodComponentsMixin names its target as net.minecraft.class_4176 inside @Mixin. Elsewhere in the file, class_4174 is used by its simple name. The shadowed, mutable, final field_18657 also has two spaces before its initializer. None of this affects what the mixin does. It is noise, and it differs from ConsumableComponentsMixin, which I am tidying the same way. I will switch the annotation to the simple name class_4176 and remove the extra space.

Using the simple name only compiles if class_4176 is imported or sits in the same package, so I still need to check the file's import block. I am not touching the initializer chain on class_4174.class_4175, including its hunger value of 6 and saturation of 1.2F, or the explanatory comment. No new test is needed. The existing build, plus a check that the modified food values still apply in game, is enough to confirm the mixin still resolves its target.